Both branches of the state updater build the new state as an UpdateState. The state type has been reworked elsewhere in the project, so this updater has to produce the new form. Otherwise downstream consumers receive the wrong state shape. Field semantics stay the same.

StateUpdater switches on its case. One branch returns Next.next and the default branch returns First.first. Each builds a fresh UpdateState from the previous state's version and extra and the event's payload and key. The flag is set to FlagEnabled(true) when the update applies, and otherwise the old flag is kept. The trailing 14 is passed along as-is, and its meaning is unclear. The input state is still cast to UpdateState, so the incoming type does not change. Only the produced type does. That is what the rest of the reworked code probably expects. I switch both construction sites to UpdateState2 with the same argument order.

I am not adding a conversion layer, because the constructor arguments line up one-to-one. I still need to check that UpdateState2's constructor matches that order and how it treats the 14. I also need to check whether later reads of this state, or the casts in other updaters, must now accept UpdateState2. A test should check that both branches return the new type with version and extra carried over, payload and key taken from the event, and the flag enabled or preserved correctly. It should also confirm that the default branch still replaces the store listener.